In the application class, the field that holds the CountryDetector is named userSession. That name suggests a login or session object, so anyone reading or injecting it is misled. It should carry a name that matches what it holds, for clarity and easier upkeep.

OrizonTvApplication declares a public CountryDetector field called userSession. During startup it fills that field from appComponent.countryDetectorProvider. The type and the provider both say "country detector", but the field name says "user session". The mismatch is purely about naming. Anyone grepping for session handling lands here, and anyone looking for the country detector misses it. The right fix is to rename the field to countryDetector, matching the provider name. The neighbouring fields have similarly loose names, such as workManagerHelper for DownloadManager and castService for CastController. I am leaving those alone so this change stays focused.

The field is public, so other code probably reads application.userSession. Every such reference needs updating in the same change, or the build breaks. That includes any injection bindings or members-injector code that refer to the field by name. There is no behaviour to test, since the assignment and provider are unchanged. A successful build, plus a check that no references to userSession remain, is enough.